Two proxy-configuration lookups in ProxyManager misbehave. First, listing the domains that have a domain-specific proxy for a given protocol returns almost nothing useful, and asking for "http" can also pick up "https" entries. Second, a no-proxy host entry with "*" anywhere other than a leading "*." gets its first two characters chopped off. Domain listings should be correct per protocol, and non-leading wildcards should be kept as written.

Keys in domainProxies are the protocol followed by the domain. The listing loop tests each key with endsWith(protocol) and then cuts the protocol length off the end. That only matches keys whose domain happens to end with the protocol text, and what it returns is a mangled key. The fix is to test startsWith(protocol) and keep substring(protocol.length()) as the domain. A prefix test alone is not enough, though, because every "https…" key also starts with "http". I don't want to guess a separator in the key format. Instead I cast the stored value to Proxy and require that its getProtocol() equals the requested protocol, ignoring case. That probably assumes every value in the table is a Proxy whose protocol is set to match its key, which I should confirm where entries are put.

For no-proxy hosts, the branch fires on indexOf("*") and always drops two characters, so "foo*.com" or "*example.com" get corrupted. I narrow the condition to startsWith("*."). Anything else, including other "*" placements, falls through to the literal storage path. Tests should check that an "http" listing excludes "https" entries and returns bare domains, that "*.example.com" is stored as "example.com", and that "a*b.com" is stored unchanged.